The worker thread that runs purchase steps exposes its work handler, the accessor for it, and the setter for the main-thread result handler under opaque names such as a_4, a_5 and a. Callers like SMSPurchase are hard to read and easy to misuse. These members should have descriptive names, with behaviour unchanged.

Today TaskThread keeps its work handler in a field named a_4. The accessor a_5 calls init() when that field is null, then returns it. init() builds a TaskHandler on the thread's own looper. A separate method a(Handler) stores the handler that receives results in b_4. In SMSPurchase, thread.a(...) and thread.a_5() give no hint of which handler does what. I am renaming the field to handler, the accessor to getHandler, and the setter to setResultHandler, with the parameter called resultHandler. I keep the lazy init path exactly as it is, so the first call still builds the TaskHandler.

This is a pure rename, so SMSPurchase has to switch to setResultHandler in its constructor and to getHandler in send(). I am leaving b_4 alone for now to keep the scope small. I still need to check whether TaskHandler or other classes in the same package read a_4 or call the old method names directly. Tests should confirm that getHandler returns a TaskHandler on first call and the same instance afterwards, and that results posted through the handler set by setResultHandler still arrive on the main looper.